The spawn tool class builds with a pile of compiler and IDE warnings: imports that are never used and casts that do nothing, because the spawned variable already has the needed type. This noise hides the warnings that matter and makes the spawning branches harder to read than they should be. I'd like the class tidied so it builds without these warnings and reads plainly. Spawning must behave exactly as it does now: item metadata, horse, ocelot, pig and sheep options, tamed owners, wool colours, and passenger stacking.

Each spawning branch in SpawnTool casts the result of spawnEntity to the concrete type, such as Horse, Ocelot, Pig or Sheep, and stores it in a variable of that type. Inside the parameter loops the code then casts the same variable again to the interface it wants, as in ((Ageable)v).setBaby(), ((Tameable)v).setTamed(true) with ((Tameable)v).setOwner(player), and ((Colorable)v).setColor(...) for sheep. In the Bukkit API these concrete types already extend or implement those interfaces, so the methods can be called directly on v. The extra casts are widening conversions that compile to no runtime check and only add clutter. The compiler flags them as redundant.

The item-drop branch has two smaller issues of the same kind. The local metadata is already declared as a byte from (byte)Integer.parseInt(params[1]), yet it is cast to byte again before being passed to setDurability. Since that method takes a short, the byte widens implicitly anyway. The branch also stores player.getWorld() in a World local that is used only once, so the org.bukkit.World import exists only to support it. Inlining the call into the dropItem expression lets me drop the import. In setLastEntity, the result of LastEntityOfPlayer.get(player) sits inside parentheses that serve no purpose.

I'm doing this as a pure cleanup rather than restructuring the branches, for example into one shared Ageable/Tameable handler, because the task is to quiet warnings without touching behaviour. A refactor would widen the review surface and risk changing which parameters apply to which mob. Removing a cast never changes which method is invoked here, because the static type already exposes it. The calls go to the same runtime object either way.

The byte handling needs care. The comment above the metadata parse documents that values outside -128..127 wrap, so 300 becomes 44. That wrap comes from the cast around Integer.parseInt, and I keep that cast. Only the second cast goes away, so the value passed to setDurability stays the same. The order of the horse and ocelot parameter checks is unchanged too, so the rule that the later param wins for variant and cat type still holds.

Once the Colorable cast is gone, org.bukkit.material.Colorable has no remaining use, so I remove that import along with World. The Ageable and Tameable imports look like they are still referenced by other branches, probably wolves or other mobs further down. I need to check the rest of the file before deciding whether they stay. If nothing else uses them, they would become fresh unused-import warnings. MaterialData and the other entity imports are outside this change and I leave them alone.

Nothing here should change observable behaviour, so tests should pin that down. Dropping an item with metadata 300 should still produce durability 44. A horse or ocelot with BABY and TAMED should come out as a baby, tamed, and owned by the spawning player. A pig with BABY and SADDLED, and a sheep with BABY, SHEARED and a wool colour, should all keep their current results, including a negative colour being clamped to 0. Spawning two entities in a row should still stack the previous entity as the new one's passenger. A clean compile with no redundant-cast or unused-import warnings for this class is the other check.